On the edit/delete material templates screen, the selection goes wrong. After templates are deleted, their ids stay selected. Tapping "select all" while some rows are already checked counts those rows twice, so the total is higher than the number of rows. Unchecking such a row can leave it still selected. Each template should be selected at most once, and the selection should be empty after a delete.

Three paths touch selIds. When the delete request (requestCode 20872) succeeds, the code posts to EventBus, shows the toast and calls getData(), but it never clears selIds. The deleted ids stay in the list: they can be sent again on the next delete and they still count toward the selection. The select-all branch sets isSelectAll and adds every materials ID with no duplicate check. So a partial selection ends up holding some ids twice. The per-row toggle calls selIds.remove with a String, which removes only the first match, so a duplicated id stays selected after the user unchecks it.

My fix is to clear selIds in the delete callback before the reload. In the select-all loop I will add an id only when selIds.contains reports it missing. I could change the collection to a Set, but selIds is probably used as a list elsewhere, so the contains guard is the smaller change. It keeps the invariant of one entry per id, which is what remove(Object) depends on. A test should select one row, then select all, and check the count equals materials.size(). Unchecking that row should then drop it. After a delete, selIds should be empty.